The skill catalog id "b7_skills:field_paths_v1" is written out by hand in the purchase UI state when it builds and compares purchase requests, and again in the client rank provider. Every place should use the catalog's own identity, so they can't drift apart when the catalog changes.

In SkillTreePurchaseUiState, both canBegin and the method that builds a fresh Request pass the literal "b7_skills:field_paths_v1" as the catalog id. canBegin builds a LogicalRequest and checks it against lastSent. The other method makes a Request with a random UUID. If the catalog id ever changes in SkillTreeCatalog, these strings would quietly keep sending the old id. The rank provider has the same habit: it hardcodes the id in its projection and the count 62 in catalogMatches. So I'm putting SkillTreeCatalog.CATALOG_ID at both call sites here, and CATALOG_ID and NODE_COUNT in the provider.

I'm not adding a local constant in this class, since that would just be another copy. The value passed is still the same string as long as CATALOG_ID equals it, so the equality check against lastSent behaves the same as before. A test should build a request through each path and assert that its catalog id equals SkillTreeCatalog.CATALOG_ID.